The method in GameScreen that sizes and sets up the drawing board is called layoutQuizPanel. Yet it runs for free drawing, the tutorial, duel intros, turn screens and ranked play, and it builds the board or rescales the existing one. The name suggests it only arranges a quiz panel, so anyone reading a menu handler is misled about what happens before a board screen appears. I want the method renamed to describe what it actually lays out, with every caller in GameScreen and GameCanvas2 updated. Behaviour must stay exactly the same.

The method takes a keepDrawing flag. Its doc comment says that with keepDrawing and an existing board, the current points are rescaled. Otherwise a new empty board replaces the old one. The body first works out the available height from screenHeight, minus titleHeight, smallFont.glyphHeight, a fixed 24, and another glyph height plus 4. It then keeps the width in 8.8 fixed point at 339/256 of that height. None of this is specific to a quiz. It is board geometry plus board creation.

The callers confirm this. The main menu item that sets gameMode to 3 calls it before marking pictureBoard dirty. The tutorial entry points set gameMode to 4 and call it before showing tutorialPage. The free-drawing path after the tutorial calls it with true so the tutorial drawing survives and is only rescaled. The duelIntro handler, the turn-screen handler and the ranked-player entry all call it with false right before showMenu(turnScreen). GameCanvas2 also calls it when it shows the tutorial on startup. Every one of these is preparing the picture board, so the old name is simply inaccurate.

I'm choosing a plain rename to layoutBoard. I considered splitting it into two methods, one that rescales and one that resets. The flag is used in only one place with true, though, and splitting would change structure for no functional gain. A plain rename keeps the logic identical and makes the risk near zero. The rename should also cover the inline comment in the free-drawing branch that mentions the method by name, so the comment doesn't point to something that no longer exists.

Every call site must move together, or the build breaks. Inside GameScreen that means the main menu item 3 branch, both tutorial starts (the menu item and the first-run prompt path), the free-drawing branch, duelIntro, the following turn-screen handler, and the ranked-entry branch. Outside, GameCanvas2 calls it through gameScreen when it auto-shows the tutorial. I'll search the whole project for any remaining references, including reflection-free string mentions in comments, since the method is public final and other classes could call it.

The edge cases are the ones that already exist. Calling it with true when no board exists falls back to creating a fresh board, per the doc comment. That stays as it is. Ordering relative to showMenu also differs between callers. The main menu path shows boardScreen first and then lays out, while the tutorial and turn paths lay out first. I'm leaving that order untouched because a rename shouldn't alter sequencing.

For verification there is no new behaviour to assert. A compile check proves every reference was updated. A quick smoke check should confirm three things. Free drawing still opens with a blank board. Entering free drawing from the tutorial keeps the tutorial strokes, rescaled. A duel still shows the turn screen with a fresh board. If tests exist around board sizing, they should keep expecting the same height calculation and the 339/256 width ratio.